When a script changes the selected setting, the handler calls DisplayRefresher.refresh and clears settingsUpToDate. It should persist the settings to the cache file and clear the same settings-dirty flag that the other setting handlers use. That way the change is saved, and the client's bookkeeping stays consistent across handlers.

The handler pops an int from the script stack. If it differs from ClientState.settings.selectedSetting's current value, the handler stores it via setValue. It then calls DisplayRefresher.refresh((byte) 61) and sets client.settingsUpToDate to false. Several sibling handlers now follow a different tail: IntHashTable.writeCacheFile, then clearing client.settingsDirty. Those include the one in DimensionsLoader, the one in Kind, and resetClientState in ContextToggleSetting. This handler still uses the old refresh call and a differently named flag. So the change probably never reaches the settings file, and the flag it touches is not the one the rest of the client reads.

I'll switch the call to IntHashTable.writeCacheFile((byte) 61) and clear client.settingsDirty. That matches the siblings rather than inventing a new pair. I'll keep the unchanged-value early exit so no write happens when the value is the same, and update the comment to match. Other callers of DisplayRefresher and settingsUpToDate still need a look. A test should check two things: a differing value triggers exactly one cache write and clears settingsDirty, and an equal value does neither.